Tips shown through the shared view model (loading, success, failure messages) should behave consistently. When the auto-dismiss flag is on they should close on their own, and they should never be shown over an activity that is finishing. The tip dialog's calls also need clear, readable names.

Both `showTip` overloads in `ViewModel` set the auto-dismiss flag, call `setIcon`, set the message text, and then call the dialog's plain `show()`. With the reworked tip dialog, plain `show()` is just the base dialog's show. It does not check whether the activity is finishing, does not cancel a pending dismiss, and does not schedule the timed close. So the flag passed in would do nothing here, and the icon setter has a new name. I want both overloads to set the icon with `setTipIcon` and show the tip with `showTip()`.

I could override `show()` so every caller gets the timer, but I'd rather leave the base dialog behaviour untouched. The three-argument helper covers only string resource ids, not the `String` overload. So I'll keep setting the text through `getMessageView()` in both overloads. Other callers, such as the history and mine fragments, move to the same names.

A test should pin down four things:
- With the flag true, the tip closes after `TIP_TIME`.
- With the flag false (the loading tip), it stays until it is hidden or dismissed.
- Calling it again resets the timer.
- A finishing activity shows nothing.